Two bugs need fixing. When the app's manifest declares no meta-data at all, reading a configuration value crashes with a null pointer instead of falling back to the default. Separately, dismissing the second banner ad clears the first banner's "shown" state, so both banners' visibility tracking goes wrong.

The meta-data reader asks the package manager for the application info with flag 128 to fill ai.metaData. It then calls ai.metaData.get(metaKey) directly. It checks ai for null but not metaData, which is null when no meta-data entries are declared. I'll guard metaData the same way ai is guarded and treat a missing bundle as a missing value. Then the existing empty-value path returns defaultValue, and no exception reaches the catch that would return the initial empty result instead. A test should cover an application with no meta-data, a missing key, and an empty string, and expect defaultValue each time.

In the second banner's listener, onAdDismissed sets mBannerIsShow1 to false. That is probably a copy-paste slip from the first banner's listener. The fix is to clear mBannerIsShow2. I still need to check that the first banner's listener clears its own flag, and that the delayed re-show logic reads the matching flag.